The field that holds the paired card's width and height has a misleading name here and a different one on the flip drawable. Give it one descriptive name on both. Also tidy the release routine, which repeats a bounds check and clears faceBounds.

In PhotoItem, matrixCache is not a matrix and caches nothing. The back-group code fills it with the paired view's width and height. PhotoFlipDrawable keeps the same pair in a field called offset2 and translates by 0.08 of each value. The floor-group code fills offset2 the same way. Two names for one idea, neither accurate, makes the pairing logic hard to follow. I'll call it pairedSize in both classes and update both assignments. Other readers of either old name probably exist and still need a search.

The release routine in both classes nulls bounds twice, so one check can go. It also nulls faceBounds. The scale computation divides by the difference between view.faceBounds entries, so clearing it probably leaves a released item that gets drawn again open to a null dereference. I'll stop clearing it. A test should render a paired item after release and check that the translation still uses the partner's width and height.